The shared-preferences helper is moving to Kotlin-style properties for stored user fields such as sex, avatar, nickname and address. The registration profile screen still reads and writes these through the old getter and setter calls, so it falls out of step with the helper and probably no longer builds. The screen should work against the new property form with no change in behaviour: the same gender preselection, avatar reuse, random-nickname fallback, values saved after a successful submit, and IM profile update. Registration must keep saving the profile exactly as it does today.

Today the activity reads `spUtils.getSex()` in `initView` to preselect a gender, and reads `getHead()` and `getNikeName()` in `initData` to reuse a stored avatar or trigger a random-nickname fetch. In the `submitUserInfoFirstResult` observer it calls `setHead`, `setSex`, `setNikeName` and `setAddress`, then reads `getSex().toInt()` for the IM gender. The helper now exposes these fields as properties, and this screen has to follow. The login and forgot-password screens are being moved over in the same way, which suggests the whole project switches together.

I'm only swapping call syntax: `spUtils.sex`, `spUtils.head`, `spUtils.nikeName`, and plain assignment for the writes. A thin wrapper, or keeping both accessor styles on the helper, would only spread the duplication, and the other screens already use property access. I keep the gender write as a single conditional expression assigned to `sex`, so "1" for the male radio button and "2" otherwise stays the same. Order matters: `userInfo.gender` reads `sex` back, so that read must stay after the write. Otherwise it can throw if something other than a number is stored. The non-null assertion on `userNick` stays as it is. `uploadAddress` still goes into `address` unchanged. Not every helper member becomes a property: `setIsLogin` and `getBding` stay methods in the other screens, so I only touch the fields that changed. Remaining callers in files I haven't edited still need a look.

A test should drive a successful first submit and check that head, sex ("1" or "2" matching the checked button), nickname and address come back from the helper, and that the IM self-info gender matches. It should also check that a stored "1" or "2" preselects the right radio button, and that a blank stored nickname leads to the random-nickname request.